The parameters of the pay-status check `checkAndCollectPay` carry misleading names. In the inner SDK they are `orgOrderId`/`tfOrderId`, and in the outer SDK they are `rhaOrderNo`/`channelOrderNo`. Neither pair matches the `order_id`/`cp_order_id` fields that are actually sent. Callers can easily swap the two IDs, so the names should be consistent and match the request.

Today the inner `checkAndCollectPay` takes `orgOrderId` and `tfOrderId`. It puts them into the params map as `order_id` and `cp_order_id` and then builds the URL from `getBaseUrl()` with `ct=order&ac=check_h5`. The outer SDK's version takes `rhaOrderNo` and `channelOrderNo` and forwards them to `RhaRequest.checkAndCollectPay`. The two classes use different vocabularies for the same pair of values. Neither makes it obvious which value becomes `order_id` and which becomes `cp_order_id`. That makes it easy for subclasses to pass them in the wrong order.

I'll rename the parameters to `orderId` and `cpOrderId` in both places so the names mirror the wire fields. I'm not reordering or changing types. Argument order and behaviour stay the same, so existing callers compile and send the same request, and only readability improves. `RhaRequest.checkAndCollectPay` probably deserves the same renaming, but that still needs a look. `checkOrderStatus` still uses `rhaOrderNo` and should probably be reviewed too. A test only needs to confirm that the first argument still lands in `order_id` and the second in `cp_order_id`.